Several click listeners and runnables call their null checks through a helper class imported from the `runtime` package, `Checks`. They should use the standard Kotlin runtime intrinsics that the rest of the Kotlin-interop code expects. Keeping a separate, project-local copy of these checks duplicates library behaviour and keeps these classes tied to a helper that should no longer be needed. The checks should behave the same as before.

Today this listener imports `runtime.Checks`. Both of its branches call `Checks.checkNotNullParameter(..., "this$0")` on the cast target before acting. The `SessionFragment` branch then calls `showInterstitialAd(1)`. The `ActivitySignalResult` branch then calls `onBackPressed()` on the back-pressed dispatcher. The same helper is used in `FinishWithResultRunnable`, `ClickActionListener`, `DelayedAdRunnable` and `AdDelayRunnable`. Some of those also call `Checks.throwUninitializedPropertyAccessException`. `kotlin.jvm.internal.Intrinsics` offers both methods with the same signatures, so I switch the import and the call sites to it instead of keeping a wrapper or an alias. This is a mechanical swap: the message strings and the logic around each call stay as they are.

Every file that references `Checks` has to move together, including ones beyond these. After that, whether `runtime.Checks` can be deleted still needs a look for other callers. The Kotlin stdlib must be on the classpath, which is probably already true. A test should pin down two things. A null target still throws with "this$0" in the message. In the `DelayedAdRunnable` and `AdDelayRunnable` cases, an unset interstitial or app-open manager still throws naming `interstitialAdClass` or `appopenClass`.